The contact card templates, along with several other views such as the inline error popup, the checkbox view, the photo frame views, the website link preview and the clipboard image fallback, get their drawable IDs from assorted holder classes instead of the app's generated resource class. These holders can drift from the resources actually packaged, so a card could show the wrong background or icon, or fail to load it. All drawable lookups for contact templates, and the similar lookups elsewhere, should resolve against the generated resource IDs so that what is drawn always matches what ships.

Right now ContactTemplates builds its styles (default_s and template1_s through template4_s) with backgroundRes set from AppResources.ResIds.contact_background. Each FieldStyle icon is loaded through ctx.getResources().getDrawable with AppResources.ResIds.contact_photo, contact_mobile, contact_phone, contact_email, contact_website or contact_address, then wrapped by BitmapLoader.fromDrawable. The values only work if the numbers in AppResources.ResIds match the IDs the resource compiler assigned to those drawables. Nothing enforces that. They are plain ints kept by hand in a separate class.

That is the root cause. The same pattern repeats across the codebase under different names: AppResources.ResIds, ResourceIds2.DrawableIds and ResourceIds2.drawable all serve the same purpose. There is also the ResourceIds3 holder, whose comment says the values from that point on are compile-time constants that javac copies into every class that reads them. If a resource is added or renamed and the IDs shift, any of these copies can go stale. A class compiled against an old number keeps it until it is rebuilt. The failure is quiet. getDrawable either hands back some other drawable or throws a not-found exception at runtime, and for the templates that happens when the template styles are built and their icons are loaded.

I am going to point every drawable reference in ContactTemplates at R.drawable directly: the background on all five styles, and the icons on the default style and on template4_s's mobile, telphone and email styles. The generated R class is the only source that the build tooling keeps in step with the packaged resources, so it is the one reference that cannot disagree with them. I considered correcting the numbers inside AppResources.ResIds instead. That only fixes today's values and leaves the same trap for the next resource change. Routing through one more wrapper has the same weakness. The resource names stay the same (contact_background, contact_photo and so on), so this assumes R.drawable has entries with exactly those names. I should confirm that against the drawable resources before building.

Nothing else in the templates changes. Coordinates stay in the template's own space, and margins, font heights, scales, colours and fixedSize keep their current values. Each field still gets a fresh FieldStyle, so the aliasing concern in the existing comment still holds. The circular and imageWidth fields stay set and unread, as the comment says.

Other files need the same treatment, which is why this is not confined to one class. InlineErrorPopup's two backgrounds, the checkbox view's selected and unselected icons, PhotoFrameView and FrameView's free-area tip, LinkModel_WebSite's preview icon and ClipboardImageUtil's temp_default fallback all move to R.drawable. Where a file no longer uses ResourceIds2, its import goes and an import of R comes in. In ContactTemplates I need to check whether R is already importable there, and whether the AppResources import becomes unused once these references are gone. There are probably other readers of AppResources.ResIds left in the project that still need a look.

A test should build the templates with a real Context. For each of the five styles it should assert that backgroundRes equals R.drawable.contact_background and resolves without an exception. For every field that has an icon, it should assert that the loaded icon is non-null. Similar smoke checks fit the popup, the checkbox view and the link preview: resolving their drawables should not throw. Any drawable in these classes left on a stale holder would then fail the test quickly instead of surfacing as a wrong image on a device.